Many activities and fragments still wrap every findViewById call in an explicit cast, such as (VLTitleBar) or (EasyRecyclerView). The lookups are now generic, so these casts are redundant noise that lint flags. They should be dropped across the codebase, with no change in behaviour.

In MessageActivity.onCreate the title bar and the recycler view are fetched with findViewById and cast by hand to VLTitleBar and EasyRecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts do nothing and are flagged as redundant. The same pattern recurs in many activities and fragments, including MineInterActionActivity, AttentionAndFunsActivity, BindWXAcivity, and fragments calling getView().findViewById. So I'll sweep them all at once rather than fix one screen.

Inference only works where the result has a target type, such as a typed variable or field it is assigned to. That is true of every site I'm touching, so I simply delete the cast. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast, so a wrong ID fails the same way. Whether it all compiles probably depends on the project's compileSdk/support library level, which I should confirm. No new test is needed beyond the build compiling and screens inflating as before.